HttpClient.put, the image upload call, invokes its JsonResponseHandler callbacks on a background executor thread. The other request methods, which go through MyOkHttp, deliver their callbacks on the main thread. Callers that update the UI from onSuccess or onFailure after an upload can therefore crash or misbehave. The upload callbacks should arrive on the main thread like every other request. Success, failure and exception reporting should keep their current codes and payloads.

At present, put runs the OkHttp call synchronously inside ExecutorManager.getInstance().execute. It calls responseHandler.onSuccess(1, new JSONObject()) for a 200 and onFailure(response.code(), result) for any other code. Any exception becomes onFailure(-1, "Network Error"). All three calls happen directly on the executor thread. The doc comment even admits the callbacks "arrive off the main thread". That is the inconsistency: handlers written for MyOkHttp assume the main thread. I could make put go through MyOkHttp, but it builds a raw PUT with an image/jpeg body and has its own status rules. Rerouting it risks changing that behaviour. Instead I'll keep the synchronous request on the executor and add one static Handler on Looper.getMainLooper(). Each callback gets posted through it.

Edge cases matter here. The lambdas capture response and result. By the time the post runs, the response may be closed by the surrounding block, probably a try-with-resources. response.code() is only a stored field, and result is already a String, so that should be fine, though I'll check. The null check on responseHandler in the catch stays as it is. I'll also update the doc comment. A test should check, with a Robolectric main looper or a similar setup, that onSuccess, onFailure with a non-200 code, and the exception path each run on the main thread with unchanged arguments.